In the 补仓/减仓 reduce-position calculator, selling every share still prints a per-share cost. Dividing by zero remaining shares produces "Infinity" or "NaN" in the new-price field. When nothing is left, that field should show the usual "--" placeholder so the result is not nonsense.

Right now pricejc is the old cost minus the sale proceeds plus feejc, tax and tax2, divided by numberjc, the count of shares left after the sale. Both sides are doubles, so when numberjc is 0 the division does not throw. It yields infinity, or NaN when the numerator is also zero. String.format then writes that straight into shareNewPriceDataJCTextView. The existing comment even describes this behaviour.

I will only guard the display. I considered skipping the division or returning early. But fundsReleased and the other outputs computed after this point are still meaningful when everything is sold, so an early return would blank them. Instead the field shows "  --" when numberjc is 0, matching the placeholder used elsewhere. The comment gets updated to say that no cost is left to show. The System.out.println of pricejc stays as it is. A test should sell the full holding and assert that the new-price field shows the placeholder while the released-funds figure still appears.